When the transmit call to the secure SD card fails by throwing an exception, the card transaction that was begun just before it is never ended. The card can then stay locked in an open transaction, which breaks later operations. The transaction should always be closed, even when the transmit fails.

Right now the method calls ECOMFISCBeginTransaction on SDConnectObj, then ECOMFISCTransmitEx with cmdSelMF and iTimeOut, then ECOMFISCEndTransaction. Those are three straight-line calls. If ECOMFISCTransmitEx throws, whether from a timeout, an I/O error or a runtime exception inside the driver, the end call is skipped. The card is probably left holding the transaction, so later begin calls may block or fail.

I'll put the transmit inside a try block and the end-transaction call in finally. Any exception still propagates as before, and the transaction is closed on every path. I'm not wrapping the begin call too: if begin fails, there is nothing to end. Reading oMidavan.resplen and GetErrCode stay after the block and are unchanged on success.

A test should make the transmit throw and check that the end-transaction call is still made once. On the normal path, end should be called exactly once. Other begin/transmit/end sequences in this class probably need the same look.